The restart wrapper that re-invokes LibraryScreen during recomposition is hard to trust. Its captured fields use generic names like header, footer, overlay and colors, and these do not say which LibraryScreen parameter each one feeds. The last two flag words are called default flags, but they are forwarded as ordinary changed-flag words. Anyone checking that each value reaches the right parameter has to count positions by hand. The fields and flag words should carry names that match LibraryScreen's parameter list, and the call should be easy to check against it. Runtime behaviour must not change.

Right now SongListContent stores every argument of a LibraryScreen call and replays that call in invoke. The fields are positional, but their names do not describe what they hold. Slot four is a float called scrollOffset, although the value is the screen's top padding. Many Callback slots have names like prefix, suffix, badge or tooltip, and these tell me nothing about the setter or action behind them. The two trailing ints are defaultFlags and defaultFlags2. Yet invoke runs them through ComposerKt.updateChangedFlags exactly as it does the three changedFlags words, and the comment above the call already calls them "the five ints". The class doc says three changed words plus two default words, which conflicts with how they are used.

This matters because the class exists only to keep field order and argument order in step with LibraryScreen's signature. With misleading names, a reviewer cannot tell whether a reorder has slipped in. There are many Callback slots in a row and a few Function2 and ActionCallback slots mixed among them. A swap between two same-typed slots would still compile, and the only symptom would be the wrong action firing in the UI.

I will rename every field and constructor parameter after the LibraryScreen parameter it feeds: libraryState, tracks, importProgress, topPadding, setSearch and so on, through section and setAlbumStyle. The flag words become changedFlags4 and changedFlags5, and the class doc will say it holds five changed-flag words. I am keeping the positional order exactly as it is. The names onSelect and onItemClick survive, but neither stays in its slot: onSelect moves back one place to the slot that held onRefresh. onItemClick keeps its name but moves from an ActionCallback slot to a Callback slot, so it gets a closer look, because its position in the list is not the same. I considered adding a parameter object in place of positional fields. I am rejecting that, because the wrapper has to match the composable's calling convention, and reshaping it would also mean reworking LibraryScreen.

In invoke I am dropping the casts and the three locals that copied layout, viewModelState and stateSlot. Each field already has the declared type of its slot, so the casts add nothing except noise that hides the order. The call then reads as one list of field names that can be checked against the signature. The flag handling stays the same. The first word is still OR'd with 1 before updateChangedFlags, and the other four pass through updateChangedFlags unchanged, in the same order. The variable that held the fourth word was called changed; I am renaming it flags4 so the five match.

Outside this file, the place that builds SongListContent probably passes arguments by position, so renaming the parameters should not affect it. I still need to search for any code that reads these public fields by their old names, such as layout, items or colors, and update it. I should also confirm that LibraryScreen really does take five trailing ints of the same kind, as the existing comment assumes. I will check that the onItemClick slot's new Callback type matches what LibraryScreen expects at that position.

A test should pin the mapping down. It should build SongListContent with a distinct marker for each of the slots and run invoke against a stub or spy of LibraryScreen. It should then check that each marker arrives at the parameter of the same name, and that the five flag ints arrive in order, with only the first one having bit 1 forced on. That check catches a silent swap between adjacent Callback slots, which the compiler will not catch.